The data-binding implementation classes in com.quavelia.life.databinding still reference the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, so these classes need to use the AndroidX data binding and annotation types. Otherwise they will not compile or link against the AndroidX libraries.

Right now FragmentCreateOrderExpressDetailsBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both of its constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project depends on AndroidX, the superclass and the component type live under androidx.databinding. The annotations live under androidx.annotation. The old names would either fail to resolve or clash with the superclass constructor's signature.

The fix is a mechanical package rename. The imports change, and so does the fully qualified DataBindingComponent in both the public and private constructors. Those qualified references are easy to miss if I only fix the imports. The slot count passed to mapBindings, the zero local fields, and the cast of bindings[1] to LinearLayout all stay exactly as they are. I apply the same rename across the sibling binding classes, such as OrderListMoAdViewHolderBindingImpl and ActivityPayResultBindingImpl. The base binding classes and the build dependencies probably need a look too. The check is a clean build with no remaining android.databinding or android.support references, and with the layouts still inflating.